The MVC adapter's message routing relies on bare literals that are repeated across several classes. These are the action-type integers 0 and 1, the bundle keys "actionName", "actionType" and "actionArgs", and the "__NOTIFY_MESSAGE__" action name. Nothing explains what 0 or 1 means at the call sites. A typo or a mismatched value in any one place silently misroutes messages or drops them. Every sender and receiver should share one named definition of each value, and the routing behaviour should stay exactly as it is today.

Right now the Controller's onMessage reads "actionType" from the bundle with a default of -1. A value of 0 selects mView and a value of 1 selects mModel, and any other value, including a missing key, leaves the subjecter null and logs a failure. That means 0 is the type a model-side sender uses to reach the view, and 1 is the type a view-side sender uses to reach the model. The Controller also pulls "actionName" and "actionArgs" by literal key, and it special-cases IInterface receivers registered under "__NOTIFY_MESSAGE__" by comparing with a literal. The same literals appear in IView, IModel, Subjecter, RemoteModelHelper, RemoteModelCallback and the test. The class comment "(actionType 0) or the model (actionType 1)" hides the real sense of each number.

I'll put the type and key constants on Subjecter, because IView and IModel both extend it and can use the names without qualification. The notify action name belongs on RemoteModelService, since that string exists for the remote path. The values must not change: TYPE_MODEL has to stay 0 and TYPE_VIEW has to stay 1, or routing between processes would break. The -1 default stays a literal because it deliberately matches neither type. I'll rewrite the class comment to say which side sends each type. Every literal occurrence has to switch over together, including registerInterface calls and the remote callback. A test should confirm that a view notification still reaches model interfaces and a model notification still reaches view interfaces. It should also confirm that a bundle missing the type key still returns null, and that a remote IInterface registered for the notify action still receives the action name plus the ComplexData.